The reader's verse list has two problems. In the verse embed sheet, tapping the link does nothing visible when no app can open it, so the user cannot tell whether anything happened. They should see a short notice that the link could not be opened. Copying the embed code should still show its existing toast. Separately, a verse card cannot stand on its own: every caller has to load the verse-button preferences, look up the word-by-word data and work out the playing word, then pass all of it in. The card should get these for itself, so that reusing it elsewhere stays simple.

Right now ReaderScreen loads VerseButtons once and passes the set down through readerItems into VerseCard. readerItems also does the per-verse work. When word-by-word is on, it reads the part's words from ui.words. For each item it builds a VerseCard, passing the play state only when the key matches, the hit flag, and the words for that verse. It also works out the lit word index by parsing play.word against the verse key. For the embed sheet, ReaderScreen passes two inline lambdas. One copies the code and shows a toast. The other calls openLink and ignores what it returns, which is why a failed open is silent.

For the embed sheet, copyEmbedCodeHandler and openLinkHandler already do the right thing. openLinkHandler raises a "پیوند باز نشد" toast only when openLink reports failure, and copyEmbedCodeHandler keeps the copy toast text. I'll pass both in place of the inline lambdas. They have to use the same L helper as this screen, and they need the right imports. Their type is (Any?) -> Unit, so I should check that EmbedSheet's parameters accept that.

For the card, I'll move the three inputs into VerseCard. It reads LocalContext and remembers VerseButtons.load. It collects model.ui to find the words for v.s and v.v when wbw is set. It derives hl from play?.word. That removes the buttons, words and hl parameters from VerseCard and buttons from readerItems and ReaderScreen. I could keep threading them down and only tidy readerItems. But then every other VerseCard caller still has to repeat the lookups. The card already holds the model, so reading ui from it is the natural place. The item body then goes through VerseItemContent. Its onWord and onWordLong should be plain function types, so the lambdas from readerItems fit without wrapping. I also want to pass VerseLongHandler(wordLongAt, vmenu) directly instead of a lambda that builds a new handler on every long press. That relies on VerseLongHandler being a (Verse, Float) -> Unit.

Edge cases. The highlight only lights inside the verse that is playing. For any other verse, play is passed as null and hl falls to 0. Inside the playing verse, the word key must start with the verse key and a colon. That is the same condition as before, so nothing changes there. Words are null whenever wbw is off or the surah's words are not yet Ready, as before. One cost changes. VerseButtons.load now runs once for each card that enters composition, not once per screen, and lazy items leave and re-enter composition as they scroll. That is probably a cheap preference read, but I should confirm it. Each card also subscribes to model.ui, so a change to ui recomposes the visible cards. Before, readerItems already received ui.value from the screen, so this is probably no worse.

Other callers of VerseCard that pass buttons, words or hl by position or name need updating. VerseItemContent must build the card with the same hit comparison and the same play filtering that readerItems used. I need to check that before relying on it.

A test should check several things. A failed openLink raises the "could not open" toast, and a successful one shows no toast. Copying the embed code still shows its toast. In word-by-word mode, the loaded words appear and the playing word is lit only in its own verse. Hidden verse buttons stay hidden without ReaderScreen passing anything. A long press on a verse still opens the verse menu at the right position.